The challenge fragment's click listener reports a missing cresData through an opaque helper, sc.k_2.j. That hides what actually happens: an uninitialized-property error is thrown. Other parts of the codebase are also moving their null and equality checks to the standard Kotlin intrinsics. This listener should do the same so its failure path is readable and consistent with them. Behaviour must not change.

Right now onClick sends the fragment's current event through v.t.i and then reads f.u0 into cresData. If that is null, it calls sc.k_2.j("cresData") and then throw null. The switch on the enum value q repeats the same null check in cases 1 and 5 before calling listener.c() or l2.b(). The helper's name says nothing about what it does. The fix is to call Intrinsics.throwUninitializedPropertyAccessException("cresData") directly, which names the actual effect: an uninitialized lateinit-style property access. I keep the trailing throw null so the compiler still sees each branch as terminating, and I keep the property name string exactly as it is. The comment above the first check should describe the exception in plain terms instead of naming the helper.

I'm doing this as a mechanical swap rather than restructuring the duplicated checks in cases 1 and 5. Those checks are redundant after the first guard, but removing them is outside this change. The ordering still matters: the action is sent before the null check, so a test with u0 null should confirm that v.t.i is called and then an UninitializedPropertyAccessException mentioning cresData is thrown. The same change needs the kotlin.jvm.internal.Intrinsics import. The sibling files get the parallel replacements: checkNotNullParameter, checkNotNullExpressionValue and areEqual.